The home-screen preview channels can't be refreshed on request. The job service that syncs them exists, but callers have no simple way to queue a run. They need to be able to ask for either a favourites-only refresh or a full refresh of all channels. Repeated requests should replace a pending sync rather than pile up. The service's imports also point at wrong packages for ChannelRefresher and PreviewChannel, so it doesn't resolve against the current layout.

SynchronizeDataJobService is a JobService targeted at Lollipop. It runs a SyncDataTask on a single-thread EXECUTOR and tracks isRunning, but nothing in it lets other code schedule it. It also imports refresh.ChannelRefresher and preview.PreviewChannel. Those should now come from channelstore and app.preview, matching the helper that builds the preview channels, which imports from those same packages. I'll fix the imports and add a static startSync(Context, String channelName).

startSync builds a JobInfo for this service's own ComponentName. It puts the channel name in a PersistableBundle under "channelName", which the job probably reads back in onStartJob; I still need to check that the key matches. A short override deadline of 1000 ms makes it run promptly, and the request goes to JobScheduler. The DVR sync service handles this differently: it takes a ComponentName, uses separate periodic and immediate ids, and wraps schedule in a try/catch. Here one fixed job id, 800, is enough because the requirement is only that a new request replaces a pending one. It also has to stay clear of 700 and 701. The meaning of the name is "FAV" for favourites only and anything else for all channels, so I'll document that on the method.

A test under the Robolectric runner should check two things. First, scheduling with "FAV" yields one pending job with id 800 carrying that extra. Second, a second call replaces the first rather than adding another.